Across the adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). Since the framework's generic findViewById already infers the target type, these casts are redundant. They clutter the view holder constructors and trigger lint/IDE "redundant cast" warnings. The goal is to drop them throughout, including in HomeStaggeredAdapter, without changing any behavior.

In HomeStaggeredAdapter, the HosDocViewHolder constructor casts the results for homeHosName, homeHosOrding and homeHosList, and the other holder casts homeVideo and homeTitle. Meanwhile the neighboring lines, such as homeHosImg, rl_root, homeImage and homeStaggeredContainer, already assign findViewById directly. So the project's compile setup evidently supports the generic <T extends View> T findViewById. The casts are leftover noise, and the code is inconsistent with itself.

The fix is to delete each cast and let the assignment target drive type inference. I'm not replacing them with view binding or a helper, because that would be a far larger change than cleaning up warnings. Runtime behavior is identical either way. A wrong view type already threw ClassCastException with the cast, and it still does, now at the implicit cast. This only works because each assignment goes straight into a typed field or local. Any call site that chains a method directly onto findViewById would still need a cast, so I should check for those. The same cleanup belongs in PostRecyclerAdapter, TaoListAdapter, ChatRecyclerAdapter and probably other adapters. No new test is needed beyond confirming the project compiles and the existing screens bind their views as before.